The questionnaire fragments can crash the app when a saved answer finishes loading after the user has left the screen. By then the fragment is no longer attached to an activity. A late answer callback should just be ignored, with no exception and no crash.

In QuestionnaireA14Fragment, the answer-load callback parses the string into `answers` with `model.convertStringToJObj`. It then calls `requireActivity().runOnUiThread(...)` to refresh the views, because the callback may arrive on any thread. `requireActivity()` throws IllegalStateException when the fragment is detached. Loading is asynchronous, so the callback can easily arrive after the user has navigated away or the fragment has been torn down, and that throws on a background thread. I will read the activity with `getActivity()` instead, and only post `refreshViews` when it is non-null. This needs an import of FragmentActivity. If the fragment is detached, nothing needs redrawing, so skipping the refresh loses nothing. The `answers` field is still updated before the check.

I won't wrap the call in try/catch, because a null check states the intent more plainly. The same `requireActivity().runOnUiThread` pattern appears in the A1, A5, A11–A13, A15, A16, A18, A19, B2 and C3 fragments, so I will fix those the same way. The remaining fragments still need a look. A test should deliver an answer to a detached fragment and confirm that nothing is thrown. It should also confirm that an attached fragment still refreshes its views.